The image browser decides whether an image is a GIF by comparing the result of FileTypeUtils.getImageType against a bare literal. That literal hides what it means and breaks if the type codes change. Wanted: GIF detection here refers to the named image-type value, with unchanged behaviour.

In the save path, the activity reads bigImageFilePath, calls FileTypeUtils.getImageType on it, and checks for 1 to choose saveWaterMarkGif over PermissionHelper.saveFile. The cache-suffix helper does the same check to pick ".gif", and it checks for 2 or 3 to pick ".webp". All of these are magic numbers. If the type codes in FileTypeUtils are ever renumbered, this class quietly sends GIFs down the wrong branch. I am giving the type codes names in FileTypeUtils and comparing against FileTypeUtils.TYPE_GIF in both places. Defining a private constant inside this activity would be the other option, but it would duplicate the mapping, so I am not doing that.

TYPE_GIF has to keep the value 1 so behaviour does not change. The webp check on 2 or 3 still uses literals. It probably deserves named constants too, but that needs a look at what those codes mean in FileTypeUtils. Other callers of getImageType may also need the same update. A test should pin down that a real GIF file maps to TYPE_GIF and gets the ".gif" suffix and the watermark-GIF save path, and that a PNG does not.